Local variables that hold shapes and node factories are declared with several inconsistent, overly specific types, such as RoundedShape and NodeFactory, across the composable files. They should be typed against the shared Shape type and the common node-constructor type. Consistent typing keeps the call sites interchangeable and easier to maintain.

In WeatherComposables, the photo card stores its clip shape from Shapes.rounded(16.0F) in a local declared as RoundedShape. The node factory taken from NodeFactories.layoutNode is declared as NodeFactory before it is passed to composer.createNode. Other files use the same pattern under different names: DefaultValueSupplier2, ShapeSpec, and RoundedShapes, CornerShapes or DpFactory as the builder. I am unifying all of these on androidx.compose.ui.graphics.Shape and NodeConstructor. The shape locals then accept any shape, not one concrete class, and they match the parameter types probably expected by background, clip and Surfaces.surface.

Here that means importing Shape and retyping the two locals. I am not changing the values or the control flow. The shape is still a 16.0F rounded shape, and createNode versus reuse still depends on composer.inserting. The other files need the same retyping and their builder calls routed through Shapes. I still need to check that Shapes.rounded and NodeFactories.layoutNode actually return types that assign to these declarations. A compile plus an existing UI test of the photo card, covering the fade-in on an id change, should show that nothing changes.